Rotating the device while the main memory-info screen is open closes the app. Android destroys and recreates the activity on a configuration change, and our teardown treats every destroy as the user quitting: it sends the task to the back and kills the whole process. Rotation should simply redraw the screen in the new orientation with its controls (such as the optimize button) usable. Pressing back should still end the app completely, as it does today, including the tabbed screen. Both behaviours need test coverage so they do not regress.

Today onDestroy in MemoryInfoActivity does three things in sequence. It sends a broadcast to UpdateBroadcast so the widget refreshes, calls moveTaskToBack(true), and then calls killProcess on myPid. None of this is conditional, so a destroy that is part of a configuration change gets the same handling as a real exit. On rotation the framework tears down the old instance intending to build a new one, and the process dies before that can happen. The root cause is that onDestroy cannot tell these two cases apart.

The smallest fix is to guard the moveTaskToBack and killProcess calls with isFinishing(). A back press finishes the activity, so isFinishing() is true and the app still ends. A recreate destroys an instance that is not finishing, so the process survives. I could use isChangingConfigurations() instead, but isFinishing() states the intent better: only an explicit finish ends the app. It also covers any other non-finishing destroy. Declaring configChanges in the manifest would also avoid the recreate, but it hides the problem and leaves the layout stuck in the old orientation. The broadcast stays unconditional, because refreshing the widget on any destroy is harmless, and I will update the comment to describe the new condition.

For tests, I will extend the back-key test. It keeps the ActivityController, drives it through pause, stop and destroy after the back press, and asserts with ShadowProcess.wasKilled that the process was killed. Checking that TabManager finishes too keeps the existing guarantee. A new rotation test calls controller.recreate() and asserts three things: the process was not killed, the old instance did not move the task to back, and btn_optimize is shown on the recreated activity. The last check confirms the new instance is actually usable.